The saved-spots screen, along with the other spot fragments, needs to build against the newer view-model factory API and the recently converted helper classes. A user should be able to open saved spots from the drawer, browse them by country, and select one.

SavedSpotsFragment builds its MainViewModel through an AbstractSavedStateViewModelFactory created inside the activityViewModels lambda, passing a bare `this`. The lambda has no receiver, so that probably already means the fragment. Still, inside an object expression it reads ambiguously, so I'm writing `this@SavedSpotsFragment`, the same as SpotDetailFragment and SpotListFragment. The other two fragments also move their `create` bound to a non-null `ViewModel`, and this one already uses that bound. The DividerItemDecoration here takes a drawable resource, so it is probably the project's own class. It seems to now want a non-null Context, and `context` is nullable. Since onViewCreated runs while the fragment is attached, `requireContext()` is the honest choice; a null check would only hide a real bug.

A Robolectric test should cover the whole flow. It logs in, saves three spots and saves then unsaves a fourth, and checks that the drawer badge shows 3. The country list should read Japan 2 and Others 1. Opening Japan should list Tokyo Tower and Osaka Castle, and clicking the second should set selectedSpot to 210001.